Visibility in the character selection screen, and in several adapters, is set with raw integers such as 4 and 0 instead of the named View constants. A reader has to decode each number or trust a comment. The calls should say plainly which visibility they mean, with no change in behaviour.

In CharacterSelectionActivity, dcView gets visibility 4 when the views are looked up. That is INVISIBLE, so the data center picker keeps its layout space. When the first load finishes and awaitingInit is cleared, dcView gets 0, which is VISIBLE. Comments nearby explain both numbers because the code cannot explain itself. I'm replacing them with View.INVISIBLE and View.VISIBLE. The values are identical, so runtime behaviour does not change. I'm choosing the named constants over keeping integers plus comments because those comments can drift away from the code. The same literal pattern appears in SkillGridAdapter, CharacterListAdapter, AlarmListAdapter and InventoryListAdapter, so I'm converting those as well. In AlarmListAdapter this means importing android.view.View.

The comments that still say "4 is View.INVISIBLE" are now redundant, and I may trim them. I should check that this file already imports android.view.View, probably yes since it references the type. I also need to keep INVISIBLE and GONE distinct exactly as they were, because a 4 that becomes GONE would collapse the layout. No new test is needed beyond the existing UI behaviour: the picker should stay hidden but hold its space until loading ends.